The TV test classes sign a user in through the test host but never sign out. The app keeps one token store per process, so a test that runs later starts already signed in, and the results depend on test order. Every test that signs in should leave the process signed out again, including the embed player test.

Right now the embed player test creates a TvRouteHost inside its test method, calls signIn and selectMainProfile, and its tearDown only stops the page server and the backend. The tokens that signIn writes live in the app's token store, and that store is one per process, so they outlive the test. A later test that expects to start signed out would find a session left over from this one. The subscription, servers, direct play, ad gate and player tests share the same problem. I want the test host to have a shared signOut helper that deletes the tokens. Each class then calls it during teardown or in a finally block, so the cleanup runs whether the test passes or fails.

To reach the host from tearDown, I move it out of the test method into a lazy property that is built from the backend. Making it lazy means it only gets built when first used. The second ActivityScenario in the resume check is never closed, so I wrap it in use, and it closes before teardown signs out. The test should still confirm that the reopened player gets a pendingSeekMs of 30_000.